Several failures on the delivery-needs screen can lose or corrupt photos or crash it. A camera shot can overwrite a photo the user already kept: after deleting one, the next shot may land on a surviving file. A crop that returns no bitmap, or a photo that fails to write to disk, still continues, so a broken file can be shown or uploaded. The screen can also crash when the tab table is missing, or when a location result arrives after the activity is gone. Kept photos should stay intact, failed saves should be reported and dropped, and these cases should not crash.

Today `handleCameraShutter` tells the camera to write to `position + "picture.jpg"` under `CommitPhontoPath`, and `onActivityResult` rebuilds that same name from `position`. `position` is the index of the plus tile, which equals the number of photos before it. Kept photos follow a different rule in `cropPic`: 0 for the first, otherwise one more than the number prefix of the last stored path. Once a photo has been deleted, the two schemes drift apart. With photos 1 and 2 left, the plus tile sits at index 2, so the camera writes `2picture.jpg` over a photo the user kept. The name also depends on `position` surviving unchanged while the camera app is open, which is fragile if the activity is recreated.

The code already suggests one fix: derive the camera name from the same "last prefix plus one" rule. That couples two code paths and still ties the result to state held across the camera round trip. I would rather give the camera a fixed scratch name, `delivery.jpg`, that can never match the `<n>picture.jpg` pattern, and let `cropPic` keep assigning the real numbered name as it does now. Then `onActivityResult` no longer needs `position` to build the path. I'll drop the comments that tie `position` to the camera file, and update the doc on `handleCameraShutter` and the field doc.

In `cropPic`, the only guard before the compress call is `extras != null`. A crop activity can return extras without a `"data"` bitmap, and then `currentBitmap` becomes null and the compress call fails. I'll also require `extras.getParcelable("data") != null`, so such a result is treated like no result, and reword the method comment to match.

The save itself has two problems. `out.close()` runs only when `compress` returns true, so the stream leaks on a false return or an exception. Worse, a failed write still falls through to building the thumbnail, and the path already entered in `pathList` stays there to be uploaded. I'll use try-with-resources so the stream always closes, and track a `saved` flag. If the write did not succeed, I'll take `file.getAbsolutePath()` back out of `pathList` under the same `synchronized (pathList)` lock, show a "保存图片失败" toast, and return before any tile is drawn. The profile screen's avatar save has the same shape, and it gets the same treatment: bitmap guard, try-with-resources, dismiss the dialog and toast on failure.

Two smaller crashes remain. The tab-building branch calls `tabBeanHashtable.size()` with no null check. The comment already says a missing table should hide both areas, so the condition should also accept null and fall to the hiding branch. Separately, `CityLocationHandler` holds the activity through a `WeakReference` precisely so a late location result does not keep it alive. But `handleMessage` then dereferences the `get()` result unconditionally. I'll return early when it is null, so a late result is simply dropped, and note that in the class doc.

A test should pin several things down. After a deletion that leaves non-contiguous numbers, a camera capture must leave the existing numbered files byte-for-byte unchanged, and the new photo must get a fresh number. A crop result with extras but no `"data"` must add nothing to `pathList` or the picture container. A save that cannot be written must leave `pathList` and the tiles unchanged and show the toast. A null tab table should hide the door and checkbox containers, and a location message delivered after the activity is collected should not throw.